The web view client shared by the two web-content dialogs, the modal web view dialog and the promo dialog, reaches into the dialogs through their own custom members to close them, read the current dialog window and find the host activity. These should be ordinary dialog fragments driven through the standard AndroidX fragment API, so the client should depend only on that API. Behaviour must stay the same: a crashed renderer still closes the dialog without killing the app, navigation is still blocked while hidden, and links still dismiss or open externally as they do now.

The client serves two owners and switches on which one it has. When a renderer goes away and the crashed view is the dialog's own web view, it destroys or releases that web view and then calls closeDialog(true, false) on the owner, returning true so the app process survives. In shouldOverrideUrlLoading it reads each owner's dialog field to check whether the window is showing or to dismiss it, and calls getHostActivity() when it needs an activity to hand a link to UrlHelper.openUrl. All of these are members particular to the two dialog classes, not part of what DialogFragment itself provides.

The aim is for this client to talk to its owners only through DialogFragment. PromoDialogFragment already extends DialogFragment and calls getDialog() in its own code, so the stored dialog field and the host-activity getter duplicate what the framework gives. I am switching to getDialog() for the window, getActivity() for the host, and dismissAllowingStateLoss() for the crash path. I expect ModalWebViewDialog to be a DialogFragment as well, but I still need to confirm that before relying on these calls there.

I chose dismissAllowingStateLoss() over plain dismiss() for the crash path on purpose. onRenderProcessGone can fire at any point, including after the activity has saved its state, and a plain dismiss would throw in that case. The old closeDialog(true, false) probably had the first flag meaning "allow state loss", so this keeps that meaning. I am not adding any extra teardown in the crash branch. The web view is still destroyed or released first, and both branches still return true.

Null handling carries over unchanged. getDialog() can be null before the dialog is created or after it is torn down, and every place that reads it already checks for null. The account-callback guard still blocks navigation when there is no dialog or it is not showing. The four dismiss sites still skip a null dialog: the extraCallback match, the "acmepharm" link when there is no url and caching is on, and the promocode and personal-offers paths. getActivity() returns null when the fragment is detached, and the existing hostActivity != null && view != null check still covers that. The order of the promo checks does not change, and the dialog is still dismissed before listener.openPromocode() runs.

Outside this file, the custom members may have other callers: closeDialog, the dialog field and getHostActivity on both classes. Those need a look before the members are removed or left in place. Neighbouring code is already being moved to standard AndroidX and Volley signatures in the same way, so this client should match that.

A test should pin down a few things. A simulated render-process-gone on the owner's own web view returns true, tears down the web view and dismisses the fragment even after state has been saved. A crash on some other view returns true without dismissing. With an account callback set and no showing dialog, shouldOverrideUrlLoading returns true. For the promo owner, a URL containing "/profile/promocode" dismisses the dialog and opens the promocode screen even if it also contains "/profile/personal-offers". A URL containing "acmepharm.example" returns false. Any other URL goes to UrlHelper.openUrl only while an activity is attached.